Several Compose click and state callbacks in the video player UI are built from generic, multi-purpose helper classes such as D.l_2 and I.z_2, which pick their behaviour from an integer code. In this file the title-bar callback and the language chip's onSelect are hard to read or trace as a result. We want them backed by named, single-purpose or clearly shared action classes so the screens are readable and maintainable, with behaviour unchanged.

Right now ContentItem memoizes two callbacks through the composer. The title bar gets a D.l_2 built from mutableState and the code 20. It is cached and rebuilt only when composer1.f reports that mutableState changed, or when the slot still holds c0.m_2.a. Each language option gets an I.z_2 built from 2, mutableState and hindi, keyed on both values. Neither name says what the callback does. The numeric codes send the work through a shared switch. Other screens use D.l_2 with codes 10 through 17, so one class carries unrelated behaviours.

I will point all the D.l_2 users, including FilterItemContent and FilterTopBar, at one named StateAccessor that keeps the same codes. That keeps their behaviour exactly as it is. For the language chip I will use a dedicated LanguageChoiceAction that only writes hindi into the language state, which drops the magic 2. The memoization keys and the cache conditions stay as they are, and I will update the comment to the new name. A test should check that selecting a chip sets the state to that chip's flag. It should also check that the title bar's cached callback is reused when mutableState is unchanged.